A packet that travels over DirectNet arrives with a producer of zero, not the id of the producer that scanned it. So the receiver cannot link it to that producer as the service knows it. The producer should survive the trip, and a test should hold that in place.

Right now WifiPacket.buildMessage calls setProducer(0L) whenever the producer is non-zero, which is odd. So every encoded packet carries zero, and the other side decodes zero. The DirectNet test reads a scanned packet back and checks its bssid, strength and channel, but it never checks the producer. That is why this loss goes unnoticed. The fix belongs in buildMessage, which should send the real producer. It should still leave the field unset when the producer is zero, like the other zero or null fields, and its comment should say so.

In the test I want to pin the producer down without hard-coding a session id, because the test does not know that id. So I assert that WifiService.INSTANCE.buffers contains packet.getProducer() as a key. That ties the check to the producer the service actually knows, and it probably fails against a zero producer. I still need to confirm that buffers is keyed by producer id and that the test can reach the field.